ScanActivity carries a pile of alias accessors, such as getContainer, getRootLayout, getProgressController, setRestoring and showRestoreResult, that only forward to the real members. They duplicate the activity's surface and hide which member is actually used. Callers in the scan and restore helpers should use the real accessors, so the aliases can go.

In this scan task, the progress view is added to the layout when the scan starts and taken out when it finishes. Both calls go through activity.getContainer(), which is only a forwarder to getProgress(). The same alias pattern shows up in the posted runnables, RemoveProgressRunnable and ShowScanProgressRunnable. The restore task and its runnables do the same with getRootLayout, getProgressController, setRestoring and showRestoreResult. I want to delete that alias block in ScanActivity, so every caller has to name the real member. I am keeping the getLayout and getProgressDisplay overrides, since an interface probably requires them.

Behaviour stays the same, because each alias forwards straight to its target. Both branches of this file need updating: the direct main-thread branch and the removal inside the try/catch. The off-thread runnables need the same change. Once the aliases are gone, the compiler will flag any caller I miss, so a clean build is the main check. A test should confirm that the progress view is still added to the getProgress() layout and removed from it.